Picking anything from the options menu of the vendor list screen first builds a list-screen intent and reads the item's title, even for the home/up arrow, calendar and news. An item without a title, probably the home arrow, can crash the screen. Only the hotel, car, volunteer, EC and coordinator items should open a new list, titled with the item's name, and the other items should work as before.

Right now `onOptionsItemSelected` creates an intent for `VendorListActivity` and puts `item.getTitle().toString()` into it before the switch runs, whatever item was chosen. Home calls `finish()`, and calendar and news start their own activities, so the intent is wasted for those. Worse, reading the title for every item is fragile: if the home/up item reports a null title, which is probably what happens, the `toString()` throws before `finish()` is ever reached. The five list branches also repeat the same `startActivity(listIntent.putExtra("list", ...))` call.

I could guard against a null title and keep the shared intent, but that still builds it for items that never use it. I'd rather build the intent only where it is used, in one small private helper that takes the item and the list key and sets the "list" and "title" extras before starting the activity. That also removes the repeated calls. The method still ends by returning `super.onOptionsItemSelected(item)`. A test should click each list item and check that the started intent targets `VendorListActivity` with the matching "list" extra and the item's title, and should check that calendar and news still open `CalendarEventActivity` and `NewsEventActivity`. It is also worth checking that home finishes the activity without an exception.